The new-message screen's adapter no longer matches the helpers it depends on. The app utilities, the chat-room manager, the avatar hierarchy builder and the event bus setup have all been reworked, and the contact view holder now subscribes with the standard EventBus annotation. The adapter still calls the old entry points, so the contact list can't be built against the current code. It should work exactly as before: online/last-seen text, circular initials avatars, opening a chat and then closing the picker, the multi-select flow, error reporting, and bus registration while rows are on screen.

Right now the adapter binds each contact row with calls that no longer exist in that form. It formats last-seen text through AppUtils.formatLastSeen, writes the initials drawable straight into a public background field on HierarchyBuilder, and schedules fragment removal with AppUtils.postDelayed. Before opening the contact picker it calls ChatroomManager.setActive(false). It reports failures with AppUtils.handleException(), and it registers ContactsViewHolder instances through SmsApp.getEventBus(). The surrounding code has moved to different names for all of these. The holder itself now uses @Subscribe(threadMode = ThreadMode.MAIN) in place of the old annotation and sets its background with setBackground. So the adapter has to follow along, or the screen won't build.

The fix is a direct rename of each call site, with no change in behaviour. Last-seen text goes through AppUtils.getLastSeenStatus, still only when the status isn't "now". The avatar background is set with hierarchy.setBackground(thumbnailController), which is the same call the holder now makes in its AvatarChangeEvent handler, so both paths build the circular hierarchy the same way. The picker flow calls ChatroomManager.setEnabled(false). The catch block calls AppUtils.logError(). I'm not adding wrappers or compatibility shims that keep the old names alive. The other call sites have already moved, and a second name for the same helper would only drift.

Two renames need a closer look. First, the removal of the fragment after openComposeDelayed is documented as happening 100 ms after the compose request. I'm switching that call to AppUtils.runOnUiThread, and I need to confirm that this overload still accepts the delay argument and honours it. If it posts immediately, the picker would be removed in the same step as the compose request, which the comment says must not happen. Second, the bus accessor becomes SmsApp.getImageLoader(). The name is unclear for something that exposes isRegistered, register and unregister. Still, it is probably the accessor for the bus that the holder's @Subscribe methods are delivered on. I should check that, because registering on the wrong object would silently stop avatar and status updates.

The attach/detach logic stays symmetric. A holder is registered only if it is a ContactsViewHolder and not already registered, because registering twice throws. It is unregistered on detach only if it is currently registered. Header rows and the create-group or channel rows never touch the bus. The positive-user-id color rule and the fallback to the first theme color are untouched. The exception path still swallows and logs, so one bad row doesn't break the list.

A test should attach and detach the same contact holder several times and check that it is never registered twice and is never left registered once off-screen. It should post a ContactStatusEvent and an AvatarChangeEvent for the bound user and check that the row updates, while an event for another user leaves the row alone. It should check that "now" still shows the online string and that other statuses go through the last-seen formatter. Finally, it should check that tapping a contact opens compose and that the picker fragment is removed only after the delay, not synchronously.